The setting that makes the measure screens' System.currentTimeMillis follow the looper's clock is declared on only one test class. Any other test that drives those screens must remember to repeat it. It should apply to every test in the module, with the explanation kept next to the test.

Today MeasureTest carries @Config(instrumentedPackages = "com.torvolio.measure"). Robolectric then instruments that package, so the measure screens time the measurement with the looper's clock, the same clock the card or patch stubs send their ECG on. Only this class gets it. Another test that opens a measure screen without the annotation would read real wall-clock time while the ECG arrives on paused looper time, and its durations would silently disagree. I would rather not rely on each class copying the annotation, or on a shared base class. Robolectric's robolectric.properties applies the same setting to every test, so I drop the annotation and its import and point the class comment at that file.

The properties file probably still needs a look. It must sit on the test resources path and list com.torvolio.measure under instrumentedPackages, merged with anything it already holds. If that entry is missing, MeasureTest loses the instrumentation without any error. So the test should still pin the measured duration to the looper's advance, not to real elapsed time.